Preference files across the app and its tests are opened with a bare `0` as the mode argument, for example `getSharedPreferences("userinfo", 0)`. A reader has to remember that `0` means private access. This is easy to misread, and it hides intent where names like "userinfo", "localuserinfo" and "setLongin_Type" are shared between screens and tests.

Every place that opens these files, in the screens and in their tests, should state private mode by name. Behaviour must stay exactly the same: the same files, the same keys and the same access.

Today `UserInfoActivity` opens "userinfo" and "localuserinfo" with `getSharedPreferences(name, 0)` in several places. These include `saveUserinfo`, `getUserinfo`, `setLocalUserinfo`, `getLocalUserinfo`, `showUserinfo`, `upUserHeadimage` and `saveUserinfomation`. The tests do the same. In this test class they seed "userinfo" with username and password before the cloud scenarios. They read "headurl" and "nickname" back afterwards. They set "setLongin_Type" type 1 for the local scenario and check "localuserinfo" for the gallery picture path. The literal `0` works because it is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so.

The need is readability and consistency, not a behaviour fix. Since `MODE_PRIVATE` is `0`, swapping the literal for the named constant opens the very same files with the very same mode. The tests and the activity keep agreeing on file names and keys. That agreement matters most here, because the tests seed preferences that the activity then reads, such as username and password before `saveUserinfo`. They also read back what the activity wrote, such as headurl, nickname and the local headurl. I keep every file name string untouched, including the oddly spelled "setLongin_Type" and "setLonginType". Those are two distinct files used by different code paths, so correcting either name would break the link between writer and reader.

I considered a small test helper, something like a `prefs(name)` method, to hide the mode entirely. I also considered a static import of `MODE_PRIVATE`. A helper would be a new indirection that each test class would need or share, and it would diverge from how the activity code reads. The plain `Context.MODE_PRIVATE` in tests reads the same as the Android documentation. Inside the activity, `MODE_PRIVATE` alone is enough because `Activity` inherits it from `Context`, so no qualifier or import is needed there. The test classes are not subclasses of `Context`, so they need the qualified form. I also deliberately avoid any other mode. The world-readable and world-writable modes are deprecated and would change behaviour, which this work must not do.

What else has to change: every test class that opens preferences should follow the same form so the codebase stays uniform. That covers `MainActivityTest` for "elec_login", "userinfo", "setLonginType", "setLongin_Type", "weixin_share" and "weixinLogininfo". It also covers `AddDeviceCloudTest` for its setup seeding and `GuideActivityTest` for "setLonginType". Each of those files needs `android.content.Context` imported. `GuideActivityTest` clearly lacks it today. For this test class and the others, I still need to check whether the import is already present, and add it where it is missing. Other activities beyond `UserInfoActivity` that call `getSharedPreferences` with `0` probably deserve the same treatment, and I will look through them.

Edge cases are few because the value is identical. The one risk is a typo while editing these long chained lines: a changed key, file name or default value would silently break a test's seeding or assertion. I keep the rest of each expression, the `edit().putString(...).commit()` chains and the `getString(..., "")` defaults, exactly as it is. I also confirm the mode constant compiles in each class, which a missing import would show immediately.

No new test is warranted. The existing scenarios already pin the behaviour that matters. These are `cloudProfileAndHeadImageFromCameraAreSaved`, `slowRepliesStillSaveTheCloudProfile` and `localProfileWithGalleryPictureIsKeptOnThePhone`, plus the login and guide tests. They check that values written on one side are read on the other through the same preference files. They should keep passing unchanged, which confirms the renaming left the files and their contents alone.